The router that drives the EMD creation screen, like many other routers and views in the app, holds its subscriptions in a `DisposableBag`. That type is imported from package names that differ between files (`disposable`, `disposal`, `disposables`). These routers should instead rely on RxJava's own composite disposable container. That way subscription handling is consistent everywhere and does not depend on a helper whose location varies from file to file.

Right now `EMDCreationRouter` keeps a private `disposables` field of type `DisposableBag`, imported from `disposable`. Other routers import the same class name from `disposal` or `disposables`, which is fragile and confusing. RxJava already ships `CompositeDisposable` in `io.reactivex.disposables`, and it covers what these routers need. It has a `size()` method, which is what the attach guard in sibling routers checks (`disposables.size() != 0`). So I swap the import and the field initialiser here. I make the same swap in every router and view that uses the bag, rather than leaving an alias or a local wrapper that would keep the odd packages alive.

The subtle point is teardown. `CompositeDisposable.dispose()` permanently rejects later additions, while `clear()` allows reuse. Each router's detach path needs a look to make sure a router that reattaches still receives subscriptions. A test should attach twice to confirm the guard prevents duplicate subscriptions, then detach and reattach to confirm subscriptions are added again.